In conditionFromIndex, the latest completion day is read into a variable called `last` and then copied into `lastDay` partway down the function. Having two names for one value makes the override, never-done and age branches harder to read. One clear name throughout is wanted, with no change in behaviour.

Right now conditionFromIndex reads `latest.days[task.id]` into `last`. It null-checks `last` in the due-override guard, which keeps an override for a one-time task only while it has no completion. It checks `last` again in the never-completed branch. Then it assigns `val lastDay = last` just before computing age and `nextDueDay`. That alias only exists so the later code can use a descriptive name on the smart-cast non-null value. A local `val` smart-casts directly after the null check returns, so the alias adds nothing. I'll name the variable `lastDay` at the point of lookup, use it in both null checks, and drop the alias. The same cleanup is happening in the preferences collector, where the `m` alias for `value` goes away.

This is a pure rename. The override precedence, the one-time condition and the clamp of age to zero all stay as they are. The existing tests for conditionFromIndex should pass unchanged. Those tests should cover an override on a completed one-time task, a task that was never done, and a completion day later than today.